Under a decimal-comma locale such as German, nothing checks that the cumulative report's list rows still bind correctly. Users whose devices run such locales must see the same names, schemes and shares as everyone else, and a silent formatting regression would go unnoticed.

Right now the adapter test has one case. It starts CumulativeActivity for customer C1001, RAMESH KUMAR, family F001, waits for lv_cmreport_list, and checks that each bound row shows the name, the fund's scheme on a second line, and its share of the given total. It only runs under the default locale. The cumulative and holding screen tests are getting de-rDE variants, and those assert values that keep dot decimals and comma grouping. So the adapter needs the same guard: a share or value formatted with the device locale would turn into comma decimals and break the rows.

Copying the test body would duplicate a long set of assertions. Instead I'll move the existing body into a private bindAndCheckRows helper. The current test calls it, and a new test annotated with Robolectric's @Config(qualifiers = "de-rDE") calls it too. Both then pin exactly the same expected strings, so any locale-dependent formatting in the adapter fails the German run.